The tab-count helper in GamesFragment takes parameters named list1, list2 and list3 and adds them in a scrambled order, so nobody can tell which tab shows which games. Make the code self-explanatory about which set of games each tab counts, without changing behaviour.

Right now updateTabCounts takes list1, list2 and list3 and builds a raw List in the order list1, list3, list2. A comment says "tab order: first list, third list, second list", and the Javadoc repeats the same mapping. The numbering tells a reader nothing about which game set lands on which tab. From what the callers pass in, the three lists are probably finished games, games waiting for the user and games waiting for the opponent. The tabs then show finished games, then games waiting for the opponent, then games waiting for the user. I'll rename the parameters to finishedGames, waitingForUser and waitingForOpponent. Then the add calls read in tab order and the inline comment is no longer needed.

The parameter order stays as it is, so no callers change, and the runtime order is identical. I'll keep the Javadoc's warning that a tab beyond the third makes list.get fail, because that bound still holds. Since behaviour doesn't change, nothing new needs testing.